The shop info screen crashes when a network request finishes or fails after the user has already left the fragment. Also, after a pull-to-refresh load completes, the refresh spinner never goes away. Late callbacks should not crash the app, and the refresh indicator should stop.

The async HTTP callbacks in ShopInfoFragment touch the host activity without checking it. onFinish casts getActivity() to BaseFragmentActivity and calls dismissLoadingDialog. onFailure calls getString for the network-error toast. If the fragment is detached when the response arrives, getActivity() returns null, or getString throws because there is no attached context. I'll guard both calls with isAdded(), which is the usual Fragment check. I don't want to cancel requests on detach here, because that would need changes to the request layer that I haven't looked at yet.

The third request's onFinish only calls super, so mPullToRefreshListView keeps showing the refresh spinner. I'll call onRefreshComplete there so it runs on both success and failure. That onFinish probably also needs an isAdded() guard if the view can be gone by then. I should check the other callbacks in the file for the same pattern. A test should leave the screen mid-request and confirm there is no crash, and do a pull-to-refresh and confirm the spinner stops.